The storage-permission contract is still named PermissionHelper2, with a typealias layered on top that gives it a second name. The meaningless numbered name sits next to PermissionHelper and is easy to confuse with it. The contract should have a single descriptive name that says what it does, used consistently by every caller.

Today the ActivityResultContract that requests photo/storage permissions is declared as PermissionHelper2, and a trailing typealias exposes it as PhotoPermissionContract too. Callers all use the old name. In PickImageViewModel, initSettings reads PermissionHelper2.StorageChecker.checkStoragePermission to set galleryGranted. MyAlbumViewModel uses StorageChecker.check, a utils file imports StorageChecker, and MyAlbumActivity registers its launcher with it. Two names for one class invite drift, and "Helper2" says nothing about its role.

I'll rename the class itself to PhotoPermissionContract and drop the typealias instead of keeping the alias as a shim. Keeping both would leave the ambiguity in place, and the class is internal, so only in-module callers need updating. That includes the self-reference in StorageChecker.shouldShowRationale. In this view model only the import and the StorageChecker call change, and the behaviour is identical. The real check is that the module compiles with no leftover PermissionHelper2 references.